The read-note screen's generated binding is still tied to the project's own refresh wrapper types and to the custom state LiveData. The rest of the list screens now take SmartRefreshLayout's listener and layout types directly and observe plain LiveData for content state. This binding no longer matches them. Its load-more field is typed as a generic refresh listener, and its pull-to-refresh and load-more callbacks take the old configurator argument. It should line up with the other list fragments, so that pull-to-refresh and paging compile and behave as they do elsewhere.

Right now the binding for the read-note fragment holds mCallback1 as the project's own OnRefreshListener. Its _internalCallbackOnLoadMore and _internalCallbackOnRefresh take a RefreshActionConfigurator as the second argument. The content-state observer casts the observed object to StateLiveData<ContentType> and takes that type as its parameter. Both callbacks read mViewModel, a BaseListViewModel, into a local for thread safety. The sibling bindings for user dynamic, billboard and article recommend are moving to SmartRefreshLayout's OnLoadMoreListener, OnRefreshListener and RefreshLayout, and to plain LiveData<ContentType>. If this file keeps the old types, it will probably stop compiling once the old wrappers go. Its listener interface contract would also no longer match what the adapters pass.

The smallest consistent fix is to swap types and keep the logic. mCallback1 becomes com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, since it is the load-more slot. The old type named it a refresh listener, which is what the other bindings also correct for their footer callback. Both callback stubs take com.scwang.smart.refresh.layout.api.RefreshLayout. The content observer casts to and accepts androidx.lifecycle.LiveData<ContentType>. Widening to LiveData is safe for the observer, because it only marks dirty bit 0x2 when fieldId is 0. It doesn't rely on anything specific to StateLiveData. I'm writing the types fully qualified here instead of adding imports, which matches how this file already refers to other types. mCallback0 stays a ViewAttachListener, and the PagingListLiveData observer is untouched.

I still need to check a few things. The constructor must create mCallback1 with a listener class whose interface matches the new type. The layout's binding adapters must accept OnLoadMoreListener and OnRefreshListener. The view model's contentLiveData must really be exposed as LiveData. A test should show that a refresh gesture calls into the view model and a load-more calls its load path. It should also show that neither does anything when no view model is bound, and that a change to content state still triggers a rebind.